The XML model classes serialize through an XmlWriter with a method called marshall2, and that "2" suffix tells readers nothing. The writer-based serializer should be called marshall in every model class, alongside the existing StringBuffer overloads, so the API reads clearly while the XML it writes stays the same.

Today XMLcvom.marshall2 writes the version attribute and then each Provider child. Its contract is that the caller opens and closes the element. For each child it starts the element, delegates to XMLProvider.marshall2, and ends it. XMLProvider in turn calls marshall2 on its XMLFile and XMLLoader children, and the enum-like classes such as XMLDataType and XMLDimensionType write their text through marshall2 too. I am renaming all of these to marshall and updating every nested call in the same pass. If only some are renamed, the nested calls stop compiling.

Several classes already have marshall(StringBuffer), so the renamed method becomes an overload. The parameter types differ, so normal calls resolve fine. A literal null argument would be ambiguous, though, so any such call site needs a look. Other callers of marshall2 elsewhere in the project probably exist and must be updated. A serialization test should confirm the output is byte-identical: version first, Provider elements in list order, null fields left out.